When the chat container fails to look up the view type for a screen by its symbolic name, the user only sees the progress indicator vanish and gets no error. Network and API failures should be surfaced to the user, with network errors offering a retry.

Right now showScreen shows progress, calls mAlsmSDK.getViewTypeBySymbolicName(name), and observes on the main thread. On failure only the progress is hidden, and the content area stays as removeCurrentFragment left it. So a failed lookup gives the user a blank area and no explanation. The same silent failure exists in BlockContactsFragment.showFragmentGlobal, so I'm fixing both the same way to keep behaviour consistent.

I'll compose the existing mErrorHandler policy builder into the Single right after observeOn. I'll use the try-again network policy with 1 as its argument, a show-message policy for API errors, and createPolicySingle. Placing it after observeOn means any message or retry prompt is raised on the main thread. The handler probably still passes the error downstream, so the existing error path should still hide progress. I need to check that. I'll update the doc comment to match. A test should pin down that a network error triggers the retry path, an API error shows a message, and progress is hidden in both cases.